The audio activity opens its shared preferences file with a bare literal 0 as the mode argument. This happens in several places: where shuffle and repeat settings are saved and where getRepeatMode and getShuffleMode read them back. Anyone reading the code has to know that 0 means private access, and the sibling audio activities repeat the same pattern. The mode should be stated by its named Context constant so the intent is clear. Stored repeat and shuffle settings must keep working exactly as they do now.

Right now every call to getSharedPreferences in this activity passes "com.mivoro.soundeffect.AudioActivity" with a mode of 0. That holds for the shuffle-save block, the repeat-save block, getRepeatMode and getShuffleMode. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a magic number hides the access mode. Someone scanning for preference access modes cannot grep for it meaningfully.

I'll replace each 0 with MODE_PRIVATE. It is inherited from Context through the activity's superclass, so it needs no qualifier and no import. I'm deliberately not pulling the file name into a shared constant or helper here. That would be a broader refactor across the sibling activities. The same one-word change in each of them keeps the edit reviewable, and Audio103517 gets the identical treatment. The other audio activities probably carry the same literal and still need a look.

Behaviour is unchanged. The same file name is used everywhere, so values written by the save paths are still read by getRepeatMode and getShuffleMode. The surrounding null checks on the prefs and editor stay as they are, and so do the key strings and the valueOf parsing. A test should pin down that a shuffle or repeat mode written through the toggle path reads back the same afterwards. It should also check that a fresh install still falls back to the defaults.